The scanning screen's message handler still gates its two interstitials (the "ScanInts" one and the backup one) through the old ad-state helper and the old per-config callback field. Meanwhile the interstitial code has moved to a shared limit-tracking helper and a close-listener field. The handler should use those too. Then a capped placement is skipped, and closing the ad still continues to ConnectAct.

Today the handler asks AdStateChecks.isBlocked before showing either cached interstitial and assigns the redirect to inter.callback. The new InterstitialManager counts shows and clicks through RemoteFlags. When an ad is dismissed it runs config.closeListener. So the handler's redirect is probably stored in a field the manager no longer reads, and the dismissal would never reach ConnectRedirectFirst/ConnectRedirectSecond. The block check also has to read the same *_LIT flags that RemoteFlags.countShow and countClick set, so both spots move to RemoteFlags.isBlocked and closeListener. I could have used the manager's show(activity, tag, callback) overload, which sets closeListener itself. But the handler already holds the config it checked and only shows when the activity is RESUMED. Keeping that flow and just setting the field is the smallest step.

The fallthrough stays as it is: when an ad is missing or blocked, or the activity isn't resumed, the code goes on to the next step. Other callers of AdStateChecks or .callback probably need the same switch. A test should check three things. A placement whose limit flag is set is not shown. Dismissing a shown ad fires the matching redirect. When the activity is not resumed, show is not called.